The ad view callback's single method is named `onClick(View, AdConfig)`. That name is easily confused with Android's `View.OnClickListener.onClick(View)`, especially in classes that also implement `OnClickListener`. The callback method should get a clearly ad-specific name, with every implementer and caller updated to match.

`AdViewCallback` exposes `onClick(View v, AdConfig adConfig)`. `AdContentView` implements it twice: `btnClickListener` forwards to `actionCallback` with a deeplink reserve click type of 3 when the end card is shown and 0 otherwise, and `bgClickListener` reports an area click with type 4 when the view is closeable. `AppInfoView` implements `View.OnClickListener` and also calls `bgClickListener.onClick(v, adConfig)`. Having two methods named `onClick` that differ only by parameters makes it hard to tell which one is being called or overridden. I'll rename the callback method to `onAdClick` rather than add an overload or a default method, because an overload would keep the ambiguity.

The rename has to cover the interface declaration, every anonymous implementation (here, `AdCardView`'s action button listener, and probably more elsewhere), and every call site, or compilation breaks. The behaviour must not change. A test should check that a click still reaches `actionCallback` with the same click type values as before.